Many call sites across the app ask the image loader's preset class for builders under names it doesn't offer, such as `newBuilder()`, `defaultOptions()`, `userHeadOptions()` and `getDoctorHeadOptions()`, so those screens fail to compile. Those names should resolve to the matching existing presets.

The preset class has canonical factories: `emptyOptions`, `defaultSquareOptions`, `patientHeadOptions`, `doctorHeadOptions`, `drugsStoreOptions` and `messageImageOptions`. Each returns an `ImageRequest.Builder` with placeholders and error images set. Callers are being pointed at `ImageOptionPresets` from several older entry points, but they use other names. Renaming every call site to the canonical factories would cause heavy churn in files I'm already touching to switch imports and entry points. So I'll add thin static aliases that delegate, which keeps one source of truth for each preset's drawables. The generic names (`defaultOptions`, `defaultBuilder`, `thumbBuilder`) map to the square preset, and `newBuilder` maps to the empty one. `userHeadOptions` maps to patient, and `defaultHeadOptions` maps to doctor. That last one is a judgment call and probably worth checking against where it's used.

The builder-side names callers chain (`url`, `into`, `circle`, `imageView`) need matching aliases on `ImageRequest.Builder`, and the callers' imports need switching. A test should check that each alias produces the same placeholder and error as its canonical preset. It should also check that each call returns a fresh builder, so one caller's settings never carry into another's.